The flow classes in app.flow are written against a set of local runtime types: Resumable, UnitValue, SuspendMarker, ValueRef, NullMarker, OneArgFunction/TwoArgFunction, ArityLambda, SuspendStep and friends. They do not line up with the standard Kotlin and kotlinx.coroutines runtime that the rest of the project links against. Interop is awkward, and the suspension marker or sentinel may not match the one the real runtime returns. I want these classes expressed directly in terms of the standard Kotlin coroutine, function and flow-internal types, with unchanged behaviour.

Today SafeCollectFlow.collect takes a Resumable and keeps the previously seen value in a ValueRef. That ref is seeded with NullMarker.VALUE so that a first emission, even null, is never treated as a duplicate. It wraps the collector in a CollectBody and forwards the upstream result, passing SuspendMarker.COROUTINE_SUSPENDED through and reporting anything else as UnitValue.INSTANCE. The key selector and equivalence are typed as OneArgFunction and TwoArgFunction.

The problem is identity. Suspension only works if the marker we compare against is the very object the coroutine machinery returns. Deduplication only works if the "nothing yet" sentinel is one no emitted value can equal. So I map each local type to its standard counterpart: Continuation, Ref.ObjectRef with its element field, NullSurrogateKt.NULL, CoroutineSingletons.COROUTINE_SUSPENDED, Unit.INSTANCE, Function1 and Function2. An adapter layer is the other option, but it would keep the mismatch alive. I keep the control flow exactly as it is.

This can't be done in one file. The Flow and FlowCollector signatures must take Continuation. EqualityPolicy and IdentityMapper must extend Lambda and implement invoke. The suspend-state classes must extend ContinuationImpl and override invokeSuspend. SlotCell must build a CancellableContinuationImpl and resume it with resumeWith. CollectBody and its callers probably also need to read previous.element, and that still needs a look. A test should check that the first emission, including null, gets through. It should also check that adjacent equal values are dropped, and that a suspending upstream returns the standard suspension marker unchanged.